The practice page test for job 29 stops too early. It checks that the page compares me with the server's star players on the two default data types (180 m against the star's 9800 m) and that "more" opens the star comparison screen. It never picks a different star or data type there, and it never confirms the choice. So nothing catches a break in the flow where a user changes the second comparison row and expects the practice page to show the new star's figure. The test should follow that flow through to the end and check the figures the page shows afterwards.

Today practiceComparesMeWithStarPlayers opens the practice page and checks that tv_star_data_value_1 starts with 9800 and tv_my_data_value_1 starts with 180. It then presses rl_my_star_contrast_more and asserts that MTPersonStarComparisonActivity is on top, and that is where it ends. The javadoc only says that "more" opens the comparison to pick other stars and types, so the picking itself and the page's response to it are never exercised.

I want to drive the second row of the comparison. That screen loads its pickable stars through getStarClub and shows no sign on screen while it does. I can't wait on a view, so I'll poll with DataSteps.await until the activity's starMidfields field is non-null. I'll read it with ReflectionHelpers because the field isn't exposed. I'd rather avoid reflection, but waiting on a visible row count could pass before the data behind the pickers is ready. The rows live in rv_sp_international. I'll lay them out with DataSteps.rows, then press the controls inside the item view at adapter position 1. rl_international_comparison_star should open MTPersonComparisonStarActivity, where I tap row 1 of rv_international_comparison_sz for Star Midfielder B. rl_international_comparison_movement should open MTPersonComparisonDataTypePracticeActivity, where I tap row 2 of rv_international_comparison_m, which is type 5.

One edge case is that the recycler may rebind after returning from the star picker, so the first view holder can be stale. I'll call DataSteps.rows again before looking up position 1 a second time. I also need to check that we land back on the comparison screen before confirming.

After pressing btn_coach_accomplis, the test should wait for MTPersonPracticeActivity to be on top again. It should then wait for tv_star_data_value_2 to read 560, since that value probably arrives asynchronously. It should check that tv_my_data_value_2 starts with 100. It should also check that row 1 is unchanged, still 9800 against 180, so a change to one row can't silently clobber the other. The 560 and 100 figures must match the test fixtures, probably stars.json and the user's own data, and that still needs a look. I'll add the RecyclerView and ReflectionHelpers imports, update the javadoc to describe the full flow, and keep SignedIn.assertNoCrash at the end.